When the system recreates the device-location settings page, for example after process death or a configuration change, pressing back there crashes the app. The page has no listener in that case. Back should still leave the page normally instead of failing.

Today backPressed calls morePageListener.onSwitchToNextFragment(0, "") unconditionally. The listener lives in a field, not in the arguments, and only the createInstance factory sets it. When the system rebuilds the fragment it uses the no-argument constructor, so the field stays null and back throws a NullPointerException. Restoring the listener from arguments isn't practical because it's an object reference, not something a Bundle can carry. Reattaching it from the host would probably mean touching other files. So I'll guard the call: if the listener is present, keep the existing exit path with index 0 and an empty string. Otherwise, fall back to settingsActivity.onBackPressed().

That fallback assumes settingsActivity is non-null on a recreated page. I still need to check where it gets assigned, probably in an attach or view lifecycle method. The factory's doc comment also needs updating, since it currently claims backPressed depends on the listener being non-null. A test should recreate the fragment without the factory, press back, and confirm the activity's back runs without a crash. It should also confirm that a factory-built page still calls the listener with 0 and "".